The notification record store has no memory of when a push was last shown, whether as a notification or as its pop-up window. It also has no way to drop a held-back pending message once the user opens it. Because of that, an already-opened message can still surface later, and other code cannot tell when the last push appeared.

Today the store keeps a few times (last delay, screen-on) and one pending message, which it holds as JSON through getPendingMessage and setPendingMessage. Nothing records when a push actually appeared. The pop-up window path in NotifyBuilderHelper.onWindowShown needs a place to stamp that moment. I'll add a persisted last_show_time long with a setter, so the window counts as a show just like a notification does. Any readers of it elsewhere still need a look.

For opened messages, I'll add remove(id). It clears the pending message only when its model id matches. It does not simply null the slot, because the held-back message may be a different one and must survive. It needs null checks on both the meta and meta.model. A test should check three things: removing a matching id clears the pending message, a non-matching id leaves it alone, and setting the show time persists the given value.